When the score lines view is given a new match while an earlier one is still animating, the old line animation keeps running. It adds scores and fires the score and finish listeners against the freshly reset state. Its pending finish can also arrive afterwards. Separately, a score placed exactly at the animated position can be skipped on that frame, so its score may land late or not at all. Each new match should start cleanly, and every score should be counted.

Right now the setup method clears scoreList and schedules layout-dependent work. Once that work runs it builds a local ValueAnimator whose update listener walks scoreList backwards and moves any item with scoreX below animatedValue into the host or guest score, then starts it. Nothing keeps a reference to that animator. Calling setup again therefore leaves the previous animator alive, and its update and end listeners keep mutating the shared scoreList and scores and calling scoreListener and finishListener. Callbacks posted on myHandler can also still fire. onDetachedFromWindow clears the handler but cannot reach the animator either. I'll store the animator in a field, lineAnimator. At the start of setup I remove its listeners, cancel it, and clear myHandler's callbacks. Removing the listeners before cancel matters, because cancel dispatches onAnimationCancel and onAnimationEnd, and that end callback would otherwise start the finish path. On detach I cancel the animator and null the field.

The strict comparison lets a score whose scoreX equals animatedValue slip through on that frame. If that value is the final one, the score is never counted, so I'll make the check inclusive. A test should call setup twice in a row and check that only the second match's scores and a single finish come through. It should also check that a marker sitting exactly at the end value is still counted.